The dish-name autocomplete adapter reuses one suggestions list for every filter run and hands that same list out as the filter result. Because filtering runs in the background while published results are still being read, a new run can clear or refill a list that is in use. Each run should produce its own independent results.

Right now the adapter keeps a `suggestions` field, created once in the constructor. In the filter's `performFiltering`, when `constraint` is not null, it calls `suggestions.clear()`, fills it from `dishesAll`, and returns it as the results. A later keystroke starts another filtering pass that clears and refills that same object. Meanwhile the earlier result may still be in the middle of being published, or the adapter may still be reading it. That shared mutable state is the problem. I could synchronize on the field or copy it before publishing, but the simplest fix is to build a fresh local `ArrayList<Dish>` inside each run and drop the field and its constructor initialisation.

The matching logic stays the same: the US-locale lowercasing and the rule that titles equal ignoring case are added only once. `publishResults` probably reads from `results.values` rather than the field. That still needs a look, because it must no longer reference `suggestions`. A test should run two filters in a row and check that the first result's list is unchanged after the second run. It should also check that case-duplicate titles still appear once.